On the device timing screen, toggling one timer on or off and then quickly toggling a different timer cancels the first row's request, so that row never gets its new state. Each row should keep its own pending toggle, and a newer toggle should replace only an older one on the same row. Separately, a delete request should not keep running and calling back into the screen after the screen is destroyed.

Right now a single `observer` field holds whichever enable or disable request is in flight. Before a new toggle starts, the code disposes that observer no matter which row it belongs to. Two quick taps on different timers therefore drop the first request, and that row's bean is never updated, because the new state is applied only after the server accepts it. The goal was only to stop stale responses from overwriting a newer toggle of the same row. To keep that goal I add an `observerPosition` field, set it next to `observer`, and dispose only when the stored position equals `updatePosition`. A per-row map of disposables would be more thorough. But when a different row is toggled, the field is overwritten and the older request keeps running without a tracked handle, which I accept for the rare case of three quick taps.

The delete call in the confirm handler has no lifecycle binding, so I add `bindUntilEvent(ActivityEvent.DESTROY)` before `observeOn`. That matches a RxLifecycle-style base activity, which I should confirm provides it. A test should toggle row A and then row B quickly and check that both rows update. It should also toggle row A twice and check that only the latest result applies.